The test host that plays the user, the web engine and the device can't exercise the browser screen's features. A page it reports always gets the last URL the tab was asked to load, so going back or forward reports the wrong page. Web pages never send an icon. A person can't long-press a link or swipe open the tabs or bookmarks drawer. Tapping a list row doesn't reach the row. Activities brought to the front never get a visible, focused window. Scenario tests need all of this to behave as it would on a device.

Today `page` reads the URL from `ShadowWebView.getLastLoadedUrl()` and reports it as started, titled and finished. That value only follows `loadUrl`, so after the tab goes back or forward, the page reported and the `<web page …>` line in the screen description still name the last URL loaded, not the one the tab now shows. I'll read `web.getUrl()` in both places so they follow the back/forward position. To give back and forward something to move through, `page` will push the URL into the WebView's history, but only when the current `copyBackForwardList()` item is missing or has a different URL. Reporting the page the tab went back to, or the same page again, then leaves the list alone. Pushing on every call would grow the list on each back step.

The tab keeps the title and icon the chrome client reports, so `page` should also send an icon. I'll only do it for URLs starting with "http" that have a host. The app's own start, history and bookmark pages are files and get no icon, which lets a test tell the two apart. The icon is a 16 by 16 bitmap filled with one colour: the hue comes from the host's hash (masked to 0xffff, then mod 360), at saturation 0.7 and value 0.9. Two pages from different hosts will then probably carry different icons, and a test can check that the right one landed on the right tab. The icon is sent after the title and before progress reaches 100.

Two new gestures are needed. `longPressLink` sets the shadow's hit test result to an anchor (`SRC_ANCHOR_TYPE`) with the given URL, then calls the WebView's long-click listener if there is one. That is the order the engine follows on a real device: hit test first, then the listener. `drawer` walks every window root and collects the `DrawerLayout`s that are shown. It opens the first one found, on the `END` side for "end" and on `START` otherwise, without animation so nothing is left to run. If no drawer is found it throws with a description of the screen, so a scenario that expects a drawer fails loudly rather than doing nothing.

Taps on lists are the next gap. `touch` dispatches down and up through the root, but a list acts on a tap only after the pressed state has shown, so the row's click never runs. After the up event I'll idle the main looper for `ViewConfiguration.getPressedStateDuration()` plus 50 ms. That covers the delay without my having to know the list's internals.

Last, an activity built with Robolectric's `setup()`, or resumed again, doesn't get what Android gives the activity in front: a visible window with input focus. Code that shows the keyboard or reacts to window focus probably depends on it. I'll add `showWindow`, which takes the decor view's `ViewRootImpl`, calls `dispatchAppVisibility(true)`, and calls `callWindowFocusChanged(true)` through its shadow. It does nothing when there is no root yet. I'll call it everywhere an activity comes to the front: a fresh launch, an existing one receiving a new intent (unless finishing), and the one left on top after another finishes.

Tests should check the following. Loading A then B, going back, and reporting the page names A and doesn't lengthen the back/forward list. Web pages get an icon and file pages don't. A long-pressed link reaches the app's handler. Swiping from each edge opens the matching drawer. Tapping a list row acts on that row.